The cookies that the company list items send with their web requests carry an app version string. They read it through McbtApp.getAppVersion, and other screens are moving to McbtApp.getVersionName for the same value. This view holder should report the version through the same call, so every request identifies the app consistently.

In CompanyRecyclerItemViewHolder, setCookie and setAppInfoCookie each take the version from McbtApp.getAppVersion(mContext). Next to it they gather Build.VERSION.RELEASE, Build.MODEL and the channel id from shared preferences, and together these make the cookie for the base URL. The same call is being switched to McbtApp.getVersionName in OneFragment, RouletteRecyclerItemViewHolder, FreeDelvFragment and MashUpApiTestHandler. If this holder is left on the old name, it drifts from those screens. It may also stop compiling if getAppVersion is renamed rather than kept beside the new method, which still needs a look in McbtApp.

The fix is a one-to-one swap in both methods, with the same argument and a String result. The other cookie fields and how they are set stay as they are. I also need to check that getVersionName returns the same format the server expects, probably the manifest versionName, and how it behaves if the package lookup fails. A test should check that the version value in both cookies equals McbtApp.getVersionName for the context, so the list items match the other screens.